In the road transport certificate OCR handling, the variable that holds the parsed plate number is named `roadTransportNumber`, and the raw value is held in a one-letter `s`. Both names mislead readers. The code should state plainly that it handles a plate number, with no change in behaviour.

In the OCR result handler, when `roadTransportationResponse.getVehicle()` is non-null, the code reads `getPlate_number()` into `s`. If that value is non-empty, it cuts the value at the full-width "（" and then at the ASCII "(", takes the first segment, and puts it into `etLoadPlateNumber`. Otherwise it clears the field. The result is stored in `roadTransportNumber`. That name suggests the certificate's own number rather than the vehicle plate, which is easy to confuse in an activity that probably also shows a transport certificate number nearby.

I only rename things: `s` becomes `rawPlateNumber` and `roadTransportNumber` becomes `plateNumber`. Both are locals, so nothing outside this block needs to change. Behaviour must stay identical. That covers the same split order, the same empty-string fallback, and a null vehicle leaving the field untouched. A test can check that a value like "粤A12345（黄色）" fills the field with "粤A12345", and the same for the ASCII-parenthesis form.